Our activities look up layouts, view ids, strings and booleans through an in-house `AppResources` class in `info.nornevik.core` instead of the standard generated `R` class. Every resource has to be mirrored there by hand, some entries sit under odd nested groupings such as `AppResourceIds`, and anyone reading or adding code has to learn this extra indirection. Screens such as the upgrade dialog, onboarding, alert list and add-favourite-route should refer to resources the normal Android way, so resource references stay in step with the resource files.

In `UpgradeDialogActivity.onCreate`, every resource is reached through `AppResources`. That covers the `activity_upgrade_dialog` layout, the `upgrade_message`, `no_thanks_button` and `upgrade_button` views, and the feature title and message strings. The other activities do the same. `AddFavouriteRouteActivity` even reads the lite flag through `AppResources.AppResourceIds.is_lite_version`, which is not where Android would put a boolean resource. The wrapper adds nothing the build does not already generate, and it is probably maintained by hand, so it can drift from the resource files.

My plan is to import `info.nornevik.core.R` in place of `AppResources` and use the matching `R.layout`, `R.id` and `R.string` members. For the lite flag I use `R.bool.is_lite_version`. The resource names stay exactly the same, so nothing the screens do changes. That includes the null or unknown feature in the upgrade dialog, which keeps the layout's defaults. I considered keeping `AppResources` and regenerating it, but that keeps the indirection for no gain. I am only swapping references, so no logic moves. `AlertDialogActivity` uses a layout id as its loader id, and the switch does not affect that because it is only an int compared with itself.

The other files that import `AppResources` need the same treatment. Once nothing references it, the class can probably be deleted, but I need to grep for remaining uses first. A compile is the main check, because a wrong name fails at build time. A quick launch of each screen, including the upgrade dialog with each known feature, confirms that the right strings appear.